After a relative is linked on the add-relative screen, the app shows an "account deleted" success dialog instead of taking the user anywhere sensible. That message is wrong and confusing for this flow. Once the link succeeds, the user should land back on the profile tab of the main screen, with the screens above it no longer reachable by Back.

Today `navigateToSettings` in `DeleteAccountNavigatorImpl` does not navigate at all. It calls `dialogsNavigator.success` with the `accountDeletedTitle` and `accountDeletedDescription` strings and pops up to, and including, `deleteAccountDestination`. The updated comment ties this method to the end of the add-relative flow, so after a successful link the user sees a deletion message. The popUpTo also targets a destination that is probably not on the back stack in that flow. I'll replace the dialog with a plain `coreNavigator.navigate(MainNavDirections.mainScreen(R.id.nav_profile))`, so the main screen opens with the profile tab selected. I'd rather reuse the main-screen direction with a tab argument than pop back manually, because the add-relative screen is reached through a global action and the stack below it is not fixed. I still need to check that `mainScreen` replaces the screens above it rather than stacking another main screen.

Once the dialog is gone, `navOptions`, `NavDestinationIds.deleteAccountDestination` and the two account-deleted `StringIds` have no remaining users, so I'll remove them. I'll also check whether the string resources are still used elsewhere. In `AddRelativeTest`, I'll keep the outer `NavHostFragment` in a field. After the successful link, the test should wait until the tab `NavHostFragment` nested in the primary fragment shows `nav_profile`. The empty-id and missing-consent cases stay as they are.